The home-screen test helpers have their own private routine for walking a view tree to find a visible TextView by its text or hint. A similar text lookup probably exists in the shared test support code, and keeping two copies lets them drift apart. The home helpers should use the shared lookup so every test finds views by text the same way.

HomeSupport has a private recursive find(View, String). It matches a visible TextView whose text content-equals the target, or whose hint, turned into a string, equals it. Otherwise it walks the children of any ViewGroup and returns the first hit. The public find(MainActivity, String) calls it on each root from roots(a) and keeps the last non-null result. press calls it directly on near.getRootView() when a near view is given. I am dropping the private copy and calling TestSupport.find in both places. TestSupport.find probably has the same matching rules, but I still need to check that its signature takes a View and a String and that it is reachable from this package.

Once the private method is gone, the TextView and ViewGroup imports are no longer used and can go too. I am keeping the activity-level find here because it gathers results across several roots and handles the not-found case. A test should check that press still reaches the clickable ancestor of a label. It should also check that matching a field by its hint still works, since that rule now comes from the shared helper.